Composable lambdas and click actions across the UI hand back the Unit result through an indirect `S3.r_2.a` reference instead of Kotlin's own `Unit`. That hides what is being returned and ties every call site to an unclear helper. Every one of them should return the standard Kotlin Unit directly.

In this file, each branch of the `when` over screen kinds does its casts, calls `composerImpl.q(false)`, renders its screen (`g6.b`, `Q5.a`, `ChecklistScreen.render`, `ScheduleComposables.renderScheduleScreen`), and then returns `S3.r_2.a`. That value is probably just the Unit singleton, but the name does not say so, and any reader has to chase it down. I'll return Kotlin's `Unit` in all four branches. Rendering and the casts stay exactly as they are. The return type stays `Any?`, so callers see no change in signature.

The same cleanup applies across the codebase, not only here. Kotlin sites such as `AppNavGraph`, `QueryNavigator`, `NavArgumentLambda` and the `unit` locals switch to `Unit`. Java classes like `PlanTaskAction` and `CameraPermissionRequest` need `import kotlin.Unit;` and `Unit.INSTANCE`. I still need to check that `S3.r_2.a` really is Unit before swapping it everywhere. Any caller that compares identity against it would otherwise break. A quick test should check that invoking a screen lambda returns `Unit`.